Several core node classes are written in two styles that drift from the rest of the codebase. Some Javadoc comments are squeezed onto a single line, and some annotations and calls spell out fully qualified names such as org.renvitia.language.Visibility in place of an import. Bring these files in line with the usual formatting and import style so they read consistently and diffs stay clean. Behaviour must not change.

In SymbolNodes, the doc comments on getOrCreateProc and SymbolProcNode are single-line or two-line blocks with the text sitting on the opening and closing markers. The allocate node's @CoreMethod annotation refers to org.renvitia.language.Visibility.PRIVATE by its full path. The same pattern shows up in EncodingNodes, ByteArrayNodes, StringNodes and ToProcNode, so I'm doing one consistent sweep rather than fixing a single file. The approach is to expand each doc comment to the multi-line form, with the text on its own line, and to replace fully qualified references with plain names backed by imports.

This is purely cosmetic. The comment text stays word for word, and PRIVATE is the same constant either way. The one thing to check is that adding an import for Visibility doesn't clash with an existing import or a nested type of the same simple name in SymbolNodes. I'll also confirm the file already imports or needs org.renvitia.language.Visibility. No new test is needed. The existing build and specs should pass unchanged, and a formatter or checkstyle run should report no differences.